The click-binding class for the home fragment keeps the "add device" view in a field named `souce`. That is a misspelling of "source" and says nothing about what the view is. The field should have a name that is spelled correctly and describes its job, so the binding code reads clearly.

In HomeFragment_ViewBinding, the constructor looks up tv_add_device_home and stores it in the private field `souce`. It then attaches a DebouncingOnClickListener to it, and unbind clears that listener and nulls the field. The only problem is the name. It looks like "source", which is also the constructor's parameter name, so a reader can easily mix up the two. I'm renaming the field to `mAddClickView`, which says which click it is for and follows the m-prefix style the fragments use. I prefer that to `source`, because the parameter would shadow that field inside the constructor.

This is a pure rename. The lookup, the debouncing listener and the teardown in unbind all stay the same. The field is private, so the only things to update are the assignment in the constructor and the two uses in unbind. I'm fixing the same kind of typo, `mCallbak`, in SceneFragment and LinkageFragment. No new test is needed. It should compile, and a quick check that the add button still opens TypeActivity and that unbind still detaches the listener is enough.